The player sheet's expanded screen ignores the player screen's own layout. Whatever the window size, it shows one long hand-built column: cover, title, artist, progress, lyrics, controls, sound effects, DLNA and play mode. The play queue is a separate page reached only through the sheet's page state. What I want is the real player screen: a pager where the player page comes first and the play queue second, with a page indicator. The player page should have its header, a cover/lyrics background pager, controls and a bottom bar, and wide windows should show the queue beside the player. Without this, the sheet looks and behaves nothing like the intended player.

Today xt1 hands the open sheet to PlayerScreenPages. That function returns nothing when the sheet's page is 0. When the page is 2 it draws PlayQueuePage, and for any other value it draws PlayerPage. PlayerPage is a single column that holds everything: a collapse arrow, the cover, title and artist, a progress text, the current lyric line, the lyrics view, then a row with previous, play/pause, next, sound effects and DLNA, and a clickable play-mode label. The DLNA dialog also lives in it. The player screen's own structure is never used: no horizontal pager between the player page and the queue, no background pager, no indicator, no drawer, and no wide-window arrangement.

The player screen's layout code already expects separate slots. On a phone, CompositionLocals.showWide runs PlayerBoxLambda over PlayerPageContent's pages, where page 0 is the player and page 1 is the queue. Elsewhere there is a background pager (PlayerBackgroundContent), a controls slot, a bottom bar, a page indicator, a drawer, and the queue through AnimationHelpersKt.animateSection and ComposeRuntime.PlayerQueuePager. So I split the monolith along those seams rather than keep one composable and try to lay it out differently per window.

PlayerScreenPages gives way to PlayerScreenPhone. It emits a Box with the given modifier, or an empty one when showWide's defaults bit 8 leaves the modifier out. It collects the view model's immersionMode and invokes PlayerBoxLambda with the pager state, the colour and the navigation handler. The pieces of PlayerPage become separate composables:
- PlayerPageHeader is just the collapse arrow.
- PlayerBackgroundPage(page, color) shows the cover on page 0 and the lyric line plus lyrics view otherwise.
- PlayerControlsBody keeps title, artist, progress and the three transport buttons. It also keeps the half-second position refresh while playing and the transparent background when a wallpaper is set.
- PlayerPageBar takes the sound-effects and DLNA buttons, the play-mode label and the remembered DLNA flag with its dialog.
- PlayerPageIndicator shows two dots from pagerState.shownPage().
- PlayerPageDrawer is a scrim that closes on tap while open.

PlayQueuePage loses its optional onCollapse. It always draws the arrow, which sets sheetPage back to 0, because it is now reached from the pager and from the wide layout rather than from a page-2 branch.

xt1 changes alongside. It returns early when the activity, its sheetPage, or a page value of 0 rules the screen out, which keeps the folded sheet transparent. It then hands on to PlayerContentLambda2. I also add PlayerBackgroundContent, showWide/showCompact, animateSection and PlayerQueuePager so they all route into this file.

Edge cases I need to check:
- The old player page's collapse also called MainActivityCallback(activity, 6)(false), but the new header only resets sheetPage. I have to check whether that callback still fires somewhere on collapse.
- The lyrics page reads positionLive, but only the controls body refreshes it. On the phone layout they sit on the same page, so that is probably fine, but a layout that shows lyrics without the controls would freeze.
- PlayerScreenPhone returns silently when MainActivity.instance is null.
- animateSection dereferences MainActivity.instance directly.

A test should cover these:
- A folded sheet draws nothing.
- An opened sheet shows the player page with the first indicator dot filled.
- Moving to page 1 shows the queue with the current song marked, and tapping a song plays it.
- Either collapse arrow folds the sheet.
- Tapping the play-mode label cycles through the modes.
- The DLNA dialog opens and dismisses.
- When a wallpaper is set, the controls' background is transparent.